The second game screen misbehaves around the end of a round and when it is left. A movement frame that is still queued when a round ends can run the end-of-round logic a second time. Leaving the screen mid-game does not stop the ball ticks or the countdown, so they keep firing at a closed screen. The sound players are never released. A small repeating task also survives the round's end. The round should end exactly once, leaving the screen should stop all of its work, and the sounds should be freed.

Today startTimer schedules a Timer whose TimerTask reads the handler field from the timer thread and posts a frame through it. A separate repeating task is posted to handler1, which is its own new Handler. So when the round ends and calls handler.removeCallbacks(task), it removes nothing, because task sits on a different queue. The end-of-round branch runs on any frame where fails drops below 1. A frame already posted before the end can therefore pass that check again, starting a second dialog or intent. If the end also nulls handler, which the design probably relies on, that second pass would call removeCallbacks on null. The timer thread can hit the same null between the field being cleared and the Timer actually stopping.

I want handler != null to serve as the "round still live" signal. That means guarding the fails<1 branch with it, so a late frame finds the round already closed and does nothing. In startTimer I capture handler in a final local on the main thread, so the timer thread never reads the field that the end clears. I point handler1 at handler, so removing task at the end actually removes it. This is simpler than adding a separate ended flag, because the field is already what the end code tears down.

The screen also needs an onDestroy. While the timer is still set, it cancels and purges the timer and removes updateTimerThread from customHandler and task from handler. It then releases fail_sound and succes_sound. A test should destroy a running round and check that no frame, clock tick or time-up dialog follows. Another should call crossing_objects once more after the round has ended and check that the latest dialog is unchanged.